The home-screen widget and the status-change notification are supposed to show the same status text for a parcel. Today the widget carries its own copy of that rule: an unclassified status shows the text of the stored event at the status date, and any other status shows its title. The notification code holds a separate copy. If either copy is edited, the widget and the notification can start to disagree. There should be a single rule that both places use, so their wording always matches.

WidgetUpdater currently has a private statusText helper whose comment says it produces the same text UpdateTask puts in its notification. It checks ParcelStatus.NOT_SPECIFIED. In that case it asks App.getDatabase().findEvent for the event matching the tracking code and record date. Otherwise it returns the string resource from the status's getTitleRes. UpdateTask has its own private statusText(record, trackingCode), which uses the task's context field. So the rule exists twice, and only a comment claims the two agree.

I'll keep the single copy in UpdateTask, because the notification already owns it there. I'll make it public static and have it take the Context as a parameter instead of reading the instance field. The notification call site inside UpdateTask then passes its own context. WidgetUpdater drops its private copy and calls UpdateTask.statusText, so the App and ParcelStatus imports go away. A separate utility class is an option, but moving the method would add churn for no gain.

I still need to check that UpdateTask's version matches the widget's behaviour. That includes what it returns when findEvent finds nothing, because the widget would then show whatever the notification code produces for that case. A test should pin down both branches through the one method and confirm that the widget and the notification produce identical strings. The first branch is an unclassified status taking the stored event text for that date. The second is a classified status taking its title.